The foam and gas cloud hazards exist as entities, but the client does not handle them. Neither entity has a renderer, so foam is invisible and the client cannot draw either entity. The gas particle that the cloud should show has no registered particle type or client provider, so a gas cloud cannot display itself at all. The hazards should show up in game: foam drawn with its own renderer, the gas cloud visible through its gas particles. The startup checks should confirm the new entity and particle registrations, and that each entity has a renderer.

Today the main mod class registers items, blocks, fluids, block entities, entities, the creative tab and recipe types on the mod bus. In client setup it binds renderers for the chemical mixer, the electrolyzer, dynamite and the uranium arrow. The entity registry now also holds FOAM and GAS_CLOUD, but the startup test still expects only two entity types from us. Neither of those two gets a renderer, so the client has nothing to draw them with. No particle type is registered for the gas either. The gas particle test currently builds a GasParticle.Provider by hand with a fake sprite and a vanilla particle type, which shows nothing is wired up for real.

Foam gets a dedicated FoamEntityRenderer in the same client setup block as the others. The gas cloud is different. It is meant to be seen only through the particles it emits, so I bind NoopRenderer to it rather than writing a renderer with nothing to draw. It still needs some renderer, because the client needs a renderer provider for each entity type it draws.

For the particle, I add a small deferred register holding a single SimpleParticleType named "gas", with the override flag set to false, and register it on the mod bus next to the others. The client provider has to be registered through RegisterParticleProvidersEvent on the mod bus using registerSpriteSet. That event and GasParticle are client-only, so I add the listener inside DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). Using a separate method reference keeps the client classes from being touched on a dedicated server. The alternative of hooking particle setup into clientSetup would be wrong, because sprite sets must be registered during that specific event. The particle still needs a texture and a particle JSON under the "gas" id, which I'll probably have to check or add.

Tests should pin down the following:
- Four of our entity types and one particle type are registered.
- CCParticles joins the loop over holder classes, so every RegistryObject resolves.
- Renderer providers for FOAM and GAS_CLOUD create a FoamEntityRenderer and a NoopRenderer.
- The gas particle test fetches the provider from the particle engine's map using CCParticles.GAS, and the sprite resolves to "createchemistry:gas". That proves the provider went through the real event and not a hand-built instance.
- The hazard tests use CCEntities.FOAM and GAS_CLOUD directly instead of throwaway entity types built in the test.